The topic detail screen talks to its pull-to-refresh layout and loading mask through single-letter calls like `refresh.a(...)`, `refresh.g()` and `loadMask.b(...)`, plus casts to one-letter interface types. Nobody can tell from reading it which call sets the header, which finishes a refresh and which sets the error text. It also depends on those exact names resolving in the library. I want the screen to use the library's normal, readable API with unchanged behaviour: same header and footer, load-more on, same reload, refresh and load-more actions, same empty and error texts. The other list screens that use the same pattern should get the same cleanup.

Right now `initView` configures `refresh` with `a((g) new MaterialHeader(this))`, `a((f) new ClassicsFooter(this))` and `b(true)`. `initListener` wires `loadMask.a(...)` plus two overloads of `refresh.a(...)` that need `(d)` and `(b)` casts on the lambdas. The callbacks then call `h()`, `g()`, `a(String)`, `b(String)` and `d(String)`. The meaning of each one-letter name is unclear on its own, so I work it out from where each call sits. In `setDatas`, `h()` runs on the `isMore` path and `g()` runs on the refresh path, right before `topics.clear()`. So `h()` is finishLoadMore and `g()` is finishRefresh. On the mask, `a(String)` comes next to `setStatus(1)` with the "no content under this topic" text, so it sets the empty text. `b(msg)` comes with `setStatus(2)`, so it sets the error text. `d("点击重试~")` is the retry button label. `b(true)` right after the footer is enabling load-more.

I'll replace each call with its named counterpart: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore`, `setOnReloadListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEmptyText`, `setErrorText` and `setReloadButtonText`. The casts on the lambdas only existed because all the listener registrations shared the name `a` and needed help with overload choice. Each named setter takes a single listener type, so the casts go away, and with them the imports of `com.scwang.smartrefresh.layout.a.f`/`g` and `layout.b.b`/`d`. I'd rather not keep the cast-based form behind comments or a small wrapper. That keeps the dependency on the cryptic names and still reads badly. Renaming at the call site is the smallest honest fix.

Behaviour should be otherwise unchanged. The `setStatus` values 0, 1 and 2 stay, and so does the `type == 0 || type == 4` split in `setError`. The "暂无更多话题！" toast for `type == 3` stays, as does the way `last` is taken from the final topic's id. The lambdas still pass `"0"` on reload and refresh and `last` on load-more. One thing to check is that the library and loading-mask versions in the build actually expose these named methods with matching parameter types. Otherwise nothing compiles. The notice, scoop and my-scoop activities use the identical pattern and the same mapping, so they move together. Any remaining screens still need a look.

For verification, the main check is that this screen compiles without the one-letter imports. Beyond that, a test or manual run should confirm that pull-to-refresh stops its animation on both success and error. Load-more should stop on its own path. An empty result should show the empty text, and an error of type 0 or 4 should show the message along with the "点击重试~" button, and tapping it should reload from `"0"`.